The DI wiring for the share feature, the subtitle menu and the option menu sheet no longer matches the classes it builds. The share use case, the subtitle menu view model and the option menu sheet view model now use different constructor parameter names, so the named-argument wiring fails to compile. The subtitle menu should also be built from the video's subtitles, not from ready-made menu items. The wiring needs to build all three again, with the same qualifier names and the same error when subtitles are missing, so the player's "more" and subtitle/caption menus can open.

Right now the share module builds ShareCurrentContentUseCase with hostAppAnalyticsReporter, shareResourceProvider, shareContentHelper and shareUrlCallback. The subtitle scope reads a List<MenuItem> from the scope parameters and passes it as menuItems. The option menu scope passes element, showShare, shareText and enableSubtitle. Every argument is named, so renaming any constructor parameter breaks this file at compile time. The fix is to rename the arguments to analyticsReporter, resourceProvider, shareHelper, shareUrlCustomCallback, videoSubtitles, feedElement, showShareButton, brandUrl and showSubtitle. The bound values stay the same, including the "embedInstanceId" and "SHARE_URL_CALLBACK" qualifiers, which the comment says must keep exactly those names.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or providers that sit next to each other, and positional calls would silently swap them if the parameter order ever changed. The local variable names (shareText, shareButtonVisibility, enableSubtitle) can stay as they are. Still, passing shareText into brandUrl looks like a meaning shift, so I should check that the value bound there really is the brand URL the view model now expects.

The subtitle scope is the subtle part. It now reads List<VideoSubtitle>, but because of erasure the lookup probably checks only the raw List class. That is also why the exception message still names just List::class.java. If any caller still opens the scope with a List<MenuItem>, the lookup would likely succeed and the failure would show up later as a ClassCastException inside the view model. So every place that opens subtitleMenuViewScope has to pass the video's subtitles. The pager's new handling of OpenSubtitleSelection and OpenCaptionSelection, which routes both through the option menu, is probably one of those places and needs a look. The missing-parameter path still throws IllegalStateException with the same text.

A test should resolve all three scopes from the graph. It should check that opening the subtitle scope without parameters throws IllegalStateException with the "No value found for type" message. It should check that opening it with a list of VideoSubtitle builds a SubtitleMenuViewModel that exposes those subtitles. Finally, the share use case should receive the value bound under "SHARE_URL_CALLBACK" as its custom share-URL callback.